The player-object tests each extend a shared base class that belongs only to this package. That class supplies its own way of starting a quest for a player and of reading what the player has been told. Other test suites use a different shared test class, so the same setup and chat checks exist in two forms. The player-object tests should sit on the common test class, use the same helpers as the rest of the project, and drop the local duplicates. This keeps test upkeep in one place.

At present ObjectRulesTest and the other player-object tests (blocks, moves, items, entities, physical) extend PlayerObjectsTest. They rely on its startQuest(name, quest), which starts things, makes the player join and starts the quest, then returns the Player. For chat assertions they use text(p). I want each of these classes to extend QCTest directly, so the package-local base can probably go, unless some other test still needs it. I still have to check that.

The common base already seems to offer the pieces separately. start() brings the plugin up, join("Alex") returns the Player, and startQuest("Alex", quest) starts the quest. So each test now calls these three in that order instead of the single combined call. I prefer the explicit steps over adding a combined helper to QCTest. It keeps QCTest small, and the order of setup stays visible in each test. For message checks I switch every text(p) to said(p), which I take to be the common base's equivalent. assertDone and server are used unchanged, so they must resolve from QCTest, and I need to confirm they do. A couple of classes, ItemObjectsTest and EntityObjectsTest, carried their own private hold helper. I remove it, which suggests QCTest or some shared place already provides one. I should check that it keeps the same behaviour, putting a stack of 10 in the main hand.

The main edge case is whether said(p) returns the same accumulated chat that text(p) did. The negative checks matter most here. Lines like assertFalse(said(p).contains("done place")) would pass for the wrong reason if said only returned recent messages, or lost earlier ones. The message checks in ObjectRulesTest are the same kind of trap: "Not your own blocks" and "Bring 2 emeralds". Each class also needs the QCTest import, since it lives in a parent package. In BlockObjectsTest, assertEquals(false, …) becomes assertFalse, so the static import changes with it.

No new test is needed, because the existing suites are the check. They should run green on the new base with the same assertions. In particular the cancelled-event rules should still hold: the dirt placed at 4,64,0, outside the position, stays in place, and the one at 5,64,0 is removed after progress. The emerald item check should also still pass unchanged.